The tariff list screen no longer compiles against the current shared UI widgets. Its calls to the toolbar, the loading/error/content state wrapper and the HTML text component still use old or mismatched parameter names. The wrapper is reached in other screens under several different names too. Every screen should build against one consistent widget API, with no change to what the user sees or does.

In TariffListScreen, ToolbarWidget gets its back handler through `navIcon`. LCEStateWidget gets `onError`, `onBodyLoading` and `onBody`. The subtitle HtmlText takes its Modifier as a positional first argument. The sibling screens show what the widgets expect now. The toolbar's back handler is `onBackClick`. The state wrapper uses `onButtonClick` for retry, `loadingContent` for the loading body and `content` for the main body. HtmlText takes `text` and is passed `modifier` by name. I'm renaming this screen's arguments to match those names rather than adding compatibility aliases inside the widgets. The aliases would only keep the per-screen naming drift alive.

The lambdas keep their bodies exactly as they are. Back still sends OnBackClick, retry still sends OnRefreshPageAfterError, and the loading body is still TariffListLoadingColumn. So the behaviour must not change.

TariffCardServicesBlock probably uses a layout from the experimental layout API, such as a flow row. It needs `@OptIn(ExperimentalLayoutApi::class)` plus the import, just like TariffItem in the select-tariff screen, or the opt-in warning or error blocks the build.

The real check is that the module compiles. A UI test should confirm these still work:
- the back click sends OnBackClick;
- the error button sends OnRefreshPageAfterError;
- the loading column shows up in the loading state;
- the subtitle text keeps its `TariffCardBodySubtitleText` tag.